The screens still refer to the patient record through the old versioned type name, Patient9, and to the old translation helper, Translations. Elsewhere the patient record is now just Patient and translations go through TranslationCalls, so this screen does not line up with PatientCache and the other screens. Bring it in line without changing its behaviour or any user-facing text.

The nominated pharmacy screen gets the background patient from PatientCache.getBackgroundPatient() in onResume and reads getPharmCode() from it. It then hands the patient to noPharmacyText and nominatedPharmacyText. Both of those choose wording based on Session2.isUserChanged(): the patient's getTitle4() for a changed user, otherwise "you". All of this uses Patient9 and the Translations class. PatientCache's fields and methods now use Patient, so the background patient comes back as Patient. The local variable and both helper parameters need to be Patient to match. I am switching the translate and translateWithContextAndArg calls to TranslationCalls too, the same way IdentityVerificationScreen already does. I rename types and helpers in place and leave the logic alone. Adding casts or a wrapper for the old name would only keep the stale name alive.

The strings, context notes and argument order to the translation calls stay exactly as they are. The blank-pharmacy-code check stays as well. The same rename also touches IdentityVerificationScreen, DentalHealthScreen, ObservationUtil and PatientCache. Other callers of Patient9 or Translations probably remain and still need a search. A test should check both wording branches. With the user-changed flag set, the text includes the patient's title. Without it, the text reads "You do not have a nominated pharmacy." or "Your current nominated pharmacy is:". That shows the helper swap left the visible text unchanged.